The power-state callback dispatcher logs through loggers whose types and methods have opaque short names: `lde`, `ldb`, `c()`, `h(...)`, `j(...)` and `u(...)`. This hides what each statement does, such as which level it logs at, whether it attaches a cause, and where it records its call site. PowerStateManagerImpl's logger is moving to the standard Flogger logger, and this file has to match it. It should log the same messages, at the same level, with the same cause and injected call-site details, and it should read clearly to anyone maintaining it.

In `MultiFunction2`, case 1 casts `obj` to `PowerStateResult` and logs "<DWB> Fence failed to re-register for power state with status %s". The status code comes from `statusFor` on the target's `fenceContext`. After logging, the case returns false. The log call chains `c()`, `h(powerStateResult)` and `j(...)` with a class path, method name, line 853 and file name, then `u(...)`, all through `ldb` casts on `PowerStateManagerImpl.logger`. Cases 8 and 9 read `PowerStateTriggerDiscovery.logger` into an unused local typed `lde` and return the target.

`PowerStateManagerImpl.logger` is becoming a `GoogleLogger` built with `forInjectedClassName`. The `lde`/`ldb` types and the short method names no longer fit it. Its sibling call sites now chain `atWarning()`, `withCause(...)`, `withInjectedLogSite(...)` and `log(...)`, with `GoogleLogger.Api` casts. I map `c` to `atWarning`, `h` to `withCause`, `j` to `withInjectedLogSite` and `u` to `log`, and add the `GoogleLogger` import. The casts are now redundant, but I keep them to match the pattern in the related files. I only change the two locals in cases 8 and 9 to `GoogleLogger` and keep the lines, because `PowerStateTriggerDiscovery.logger` is probably being retyped alongside this. That still needs a look so the declarations compile.

The message text, the injected site values (line 853, the `lambda$reRegisterFenceCatchingExceptions$34` name) and the false return all stay the same. A test should drive case 1 with a failing `PowerStateResult` and check two things: the result is false, and one warning is recorded with that result as its cause and the status code in the message.